The window conductor used by the automated UI tests cannot pause between actions. A test therefore cannot hold a window, such as the signing progress window, long enough to press cancel mid-signing. Without that pause, the cancel-stops-upload behaviour cannot be exercised reliably. A delay action in milliseconds is wanted.

ConductorVentanas runs each script line's actions in order on the first matching window. The supported actions are pin, aceptar, cancelar, elegir, detalle, fichero and sinfichero, and anything else throws IllegalArgumentException. The signing view now keeps its worker so the cancel button can interrupt it before upload. To test that, a script must let the window appear and the worker start, then click cancel before the worker finishes. Today the actions run back to back, so I cannot aim at that window. I am adding esperar:<ms> as a new case that sleeps on the current thread. The header says the pause holds the JavaFX thread, which is the point: the next action happens only after the delay. A timer would leave the ordering loose.

If the thread is interrupted, I restore the interrupt flag and do not swallow it. A non-numeric value makes Long.parseLong throw a NumberFormatException, which fails the script loudly, the same way an unknown action does. I update the header comment to document the action. A test should run a script like "aceptar, esperar:N, cancelar" on the signing window and check that no signatures are sent.